Two roster problems need fixing. First, the presence-change handler can crash when a contact's presence carries a XEP-0153 avatar update while the avatar harvester is absent, for example while it is being set up or torn down, because it dereferences the harvester without checking. Second, when asked to exclude the user's own account from the buddy list, the roster still shows it, because the check compares against the entry's display name instead of its JID. Presence handling should skip avatar work when no harvester exists, and self-exclusion should reliably hide the user's own account.

In presenceChanged, once getAvatarDetails returns avatar data, the code calls mAvatarHarvester.getAvatarData and then addWorkForHarvester through the field directly. The field can probably be null or swapped from another thread, since presence callbacks come in on the connection's thread while the harvester's lifecycle is handled elsewhere. I plan to read the field once inside synchronized (this) into a local, then use only that local for the null check and both addWorkForHarvester calls. Checking the field directly and then dereferencing it again would leave a window in which it turns null between the check and the call. Whoever assigns mAvatarHarvester should also do so under the same lock; that needs a look. When the harvester is null, the avatar update is just skipped. A later presence will bring the hash again, so that is acceptable.

In the roster listing that honours fExcludeSelf, the comment says outright that the buddy JID is compared with the entry's name, and the code compares myJid with entry.getName(). The name is a display alias, so it will almost never equal a JID, and the user's own entry slips through. Comparing with entry.getUser() is the fix, and I'll update the comment to match. It still needs a look whether myJid is a bare JID in the same form getUser returns, because a resource suffix or different case would still stop the match.

Tests should pin down two things. A presence carrying vcard-temp update data with no harvester must not throw. A roster containing the user's own bare JID, listed with fExcludeSelf set, must leave it out even when the entry's name differs.